The media adapter that reads and writes `MediaNode` is built on a scattered set of helpers from unrelated packages. These include a list builder under `ui.lambdas`, missing-field reporting under `wear`, and home-grown JSON reader/writer and adapter interfaces. Neighbouring adapters are moving onto the Apollo runtime, and this one cannot sit alongside them while it speaks a different adapter contract.

The adapter should read and write the same JSON as today, with the same nullable nested objects and the same required `id` and `__typename`, but it must plug into the Apollo client's adapter and JSON interfaces.

Today `MediaAdapter` implements a local `JsonAdapter`. Its `toJson` writes `id`, then uses `AdapterUtils.writeThenName` to emit the id value and the name of the next field, `coverImage`. For each of the four nested objects (coverImage, title, startDate, mediaListEntry) it wraps the nested adapter in an `ArgumentDefinition(adapter, false)`. It writes JSON null when the field is absent and otherwise delegates to that adapter. `fromJson` loops on `selectName(FIELD_NAMES)`. On a `JsonToken.NULL` it skips the value and stores null. If `id` or `__typename` is missing it calls `MissingFieldErrors.missingField` and then does `throw null`. `FIELD_NAMES` comes from `CoroutineUtils.listOf`.

The problem is the contract, not the logic. `JsonAdapter`, `AdapterOptions`, `ArgumentDefinition` and `json.JsonToken` are not the types the Apollo client passes around. Why a list helper lives in `ui.lambdas` and missing-field reporting in `wear` is unclear, and neither fits an adapter. Other adapters in this package, such as `UserAvatarAdapter`, are moving to Apollo's `Adapter`, `CustomScalarAdapters` and `ObjectAdapter`. Any of them that nests `MediaAdapter` or is nested by it needs one shared interface.

I want a like-for-like swap rather than a restructure. I could collapse each hand-written null branch into a generic nullable wrapper. That would change where null handling happens and make the result harder to compare with the current behaviour. Instead I keep the explicit `writer.nullValue()` and peek-then-`skipValue` branches and the selectName switch exactly as they are. I only change the types under them:
- `Adapter` replaces `JsonAdapter`.
- `CustomScalarAdapters` replaces `AdapterOptions`.
- `ObjectAdapter` replaces `ArgumentDefinition`.
- `JsonReader.Token.NULL` replaces `JsonToken.NULL`.
- `Assertions.missingField` replaces the `wear` helper.
- `CollectionsKt.listOf` builds the field list.

Apollo's reader and writer throw `IOException`, so both `toJson` and `fromJson` have to declare it.

The edge cases are the ones the current code already handles, and they must survive. A JSON null for any nested object must never reach the nested adapter. Each absent nested object must still serialize as an explicit null. A missing `id` or `__typename` must still go through missing-field reporting before the trailing `throw null`, and no `MediaNode` may be built. The case indices 0 to 5 must stay aligned with the order of `FIELD_NAMES`.

Some things outside this class need a look. The id/next-name helper becomes `writeValueThenName` in `app.graphql.util.AdapterUtils`, so that method has to exist with the Apollo parameter types. The cover image is now read and written through `LargeImageAdapter` instead of `CoverImage3Adapter`, while the field stays typed `CoverImage3`. I still need to confirm that `LargeImageAdapter` produces and accepts that shape. I also need to check that `TitleLanguageAdapter`, `YearAdapter` and `MediaListEntryRefAdapter` already implement Apollo's `Adapter`, or `ObjectAdapter` won't accept them. The sibling adapters (`UserAvatarAdapter`, `MediaSummaryAdapter3`, `MediaAdapter5`) get the same migration at the same time.

A test should round-trip a `MediaNode` twice: once with every nested object populated and once with all four null. It should assert that the output has the fields in order and that an explicit null appears for each absent object. It should feed JSON with null nested values and check that they come back as null. It should also feed JSON missing `id`, and separately missing `__typename`, and assert that a missing-field error is raised rather than a partial object being returned.